This web-page fragment no longer builds against the updated framework, photo-selection and barcode-scanning libraries. The helpers it relies on have moved or been renamed: downloading, opening files, checking the network, reading the app version, the action sheet, the segmented title bar, the search-bar listener, scan results and the selected-photos list. Other screens in the app are being moved to the new library surface at the same time. The fragment should compile again and behave exactly as before, including the user-agent suffix, the offline notice, file opening, scan results and photo picking.

Today the fragment builds on a set of framework helpers. It registers its download listener on `FileDownloader.getInstance`, opens a finished download with `FileOpenUtil.openFile`, and checks connectivity with `PhoneDialUtil.isNetworkAvailable` before loading `model.pageUrl`. It appends "EpointEJS/" plus `VersionUtil.getVersionName` to the user agent. It implements `SearchBar.SearchListener` and drives `ActionSheetDialog` through `setCancelText`, `setItems` and `showMenu`. It builds the segmented title with `ActionBarSeg(...).build()` and reads the scan text through `IntentResult.a()`, a name whose meaning is unclear. Picked photos come from `PhotoUtils.selectedImage`, and `PhotoUtils.clear()` runs in `onDestroyView`.

The libraries now expose a different surface. Downloading lives on `Downloader`, and file opening on `FileUtil` in the `core.file` package. The network check is on `DeviceUtil`, and the version name is on `AppUtil`. The search listener is `SearchBar.OnSearchListener`. The action sheet takes `setCancelButtonTitle`, `addItems` and `show`, and the segment control returns its view via `getView()`. The scan result offers `getContents()`. The photo state is `PhotoSelection` with `selectedImages` and `clearAll()`. Sibling classes are moving the same way. `BridgeImpl` switches to `PhotoSelection.maxCount`, the new action-sheet calls and `IntentIntegrator.forFragment`. The upload and download-manager activities move to `FileUtil.openFile` and `ToastUtil.show`. This fragment has to follow, or nothing links.

I'm renaming each call site to its counterpart instead of adding local shims or wrapper classes that keep the old names alive. Shims would hide which API the code really depends on and leave two vocabularies in the codebase while every other caller migrates directly. The edits are mechanical and keep the arguments the same: the same activity and file, the same context, the same items array and cancel title "取消". So the behaviour should stay the same as long as the new methods mean what their names say. The user-agent suffix keeps the literal "EpointEJS/" prefix. Only the source of the version name moves.

The renamed signatures need checking. For the search listener, the methods the fragment overrides must match what `OnSearchListener` declares, or the fragment will either fail to compile or silently stop receiving callbacks. `addItems` may append rather than replace. Since a new `ActionSheetDialog` is built on every call, that should not duplicate entries here. `getView()` has to hand back the same widget that `build()` did for `addNBCustomView`. `PhotoSelection.selectedImages` must be the same shared list the album activity fills, since `BridgeImpl` now sets `PhotoSelection.maxCount` before launching `FrmPhotoAlbumActivity`. Otherwise the selectPics callback returns an empty array. `clearAll()` should reset that state so the next page starts clean.

The scan path deserves a look. `getContents()` should give the decoded text that the old accessor returned. I'll confirm that by scanning a known code, not by assuming. The download listener now registers on `Downloader`, and the fragment's own `DownloadManager` still needs to feed that same singleton. If the two sit on different instances, the onFinish branch that opens the file never fires.

A test should pin down the visible behaviour. The user agent ends with "EpointEJS/" and the version name. With no network, `showNetStatus` runs instead of loading the URL. A finished download with an existing path opens the file, and a missing one shows "文件不存在". A comma-separated `pageTitle` produces the segment bar. The action sheet shows its items and cancel title. A scan returns its text under "content". Selected photos come back as an array of image paths, and that selection is cleared when the view is destroyed.